RyanController's ship stops scanning the moment it meets any other object while below top speed, and it cruises along that object's angle. Nearer bonuses, threats and targets further down the object list get ignored. The ship should still cruise when it finds nothing better, but only after it has considered every object.

Inside the loop over u.getFlyingObjects(), when none of the earlier checks fire for an object and ship.getSpeed() != 5, the method returns new FlightAdjustment(angle, 0.2f) at once. That early return ends the scan. Nothing after that branch in the same iteration runs, including the bonus search within 1250 pixels, and no later object gets examined. Which action the ship takes therefore depends on list order. The fix is to remember the cruise adjustment in a local, cruise, which starts as FlightAdjustment(0f, 0f), and to return it at the end in place of the hardcoded zero adjustment. The other returns inside the loop stay as they are, so a real action still wins straight away.

Some edge cases need care. When several objects trigger the cruise branch, the last one's angle wins, and that is probably acceptable. When the ship is alone, or already at speed 5, the method still returns the zero adjustment. A test should put a plain object ahead of a bonus in the list and check that the ship goes for the bonus rather than cruising.